The view callbacks in ImageUploadContract have generic names like showImageList, showSelectedItems, showUploadPath, onUploadFinished and clearSelection. These do not match what the publish-product screen does with them, so readers misjudge the upload flow. The callbacks should be named after their actual effects, with the Javadoc correcting the description of the video flags.

The presenter calls showImageList after product pictures are uploaded (uploadType 1). It calls showUploadPath with the first URL for the white-background picture. It calls showSelectedItems with uploaded video URLs, while the fragment's fillProductDetails calls it with restored ones, and the presenter calls clearSelection when a video upload fails or there is no network. The fragment's clearSelection does not clear anything: it stops the uploading animation and shows the failure text. onUploadFinished hides the white picture and clears the cover. The Javadoc on showSelectedItems says the flags control delete and refresh availability. In fact isFromWeb marks server-restored videos, and isWebVideo is stored and read at publish time to decide on the "?new" suffix.

I am going with renaming only: onProductPicsUploaded, showUploadedVideo, showWhitePic, removeWhitePic, showVideoUploadFailed. Signatures and behaviour stay the same, so the risk is low. The presenter's call sites, the fragment's overrides and its calls in fillProductDetails must all change together. The comments in the presenter and fragment that mention showSelectedItems need updating too. A test should check that each presenter path still reaches the matching view callback.